The shared provider lambda is hard to read and hard to trust. Several branches call helpers and methods whose names say nothing: navigation lookup, the coroutine context for the Ktor OkHttp engine, the saveable-state holder, and above all the zip central directory parser, which reads integers of different widths through one-letter calls. No one can check the byte layout or the context composition by reading it. I want each branch to say plainly, through the real library APIs, what it does, with unchanged behaviour, so the zip handling and context setup can be reviewed and kept up safely.

Today `ProviderLambda` switches on `kind` and builds a value from `target`, but the branches go through names I cannot read. Kind 6 calls `j_2.t(...).g(2131363043)` on a `ProfileSetupLiveTrackingFragment`. Kind 12 chains `c5.b_2.w(o0_2(null), Bb.g_2(t_2.a, 0))` with `.W(...)` twice. Kind 16 casts to `M0.j_2`. The jar branch opens the archive with `md.h`, asks its size with `b()`, opens sources with `f(offset)`, and reads fields with `r()`, `x()`, `t()` and `z(n)`. Whether `r()` reads four bytes and `x()` two is exactly what decides if the parser is right, and the code does not say it.

The fix is to name the operations for what they are. The fragment branch becomes `findNavController().getBackStackEntry(...)` with the same id. The Ktor branch becomes `SupervisorJob(null)` plus the handler element keyed on `CoroutineExceptionHandler.Key`, plus the target's `a`, plus `CoroutineName("ktor-okhttp-context")`. `Bb.g_2` has to take a context key and a kind and act as a `CoroutineExceptionHandler` that drops child failures, so the supervisor semantics stay the same. Kind 16 passes a `SaveableStateRegistry` into `H_2`, which must then accept that type. In the zip code the handle calls become `openReadOnly`, `size()` and `source(offset)`, and the reads become `readIntLe`, `readShortLe`, `readLongLe` and `readUtf8`. These are probably okio's file system and buffered source APIs. The imports swap the unclear `wd` and `H4` names for the kotlinx.coroutines and navigation ones.

I could keep the wrappers and add comments on each call, but comments drift, and the width of every read would still rest on trust. Calling the library methods directly makes each little-endian width part of the code itself. I keep the small holders that still read clearly: `q9.e_2.j` turns a `File` into an okio path, `rh.b_2.c` buffers a source, `sh.b_2.c` formats hex for the error text, and `sh.ZipEntries` reaches okio's internal zip reader from Java. They need to exist with those signatures. `H_2`, `Bb.g_2` and the zip holders change with this, and the `md` owner of `openReadOnly` still needs a look to confirm it is a file system.

Behaviour has to match exactly. The scan starts at `size() - 22` and throws `"not a zip: size="` if that is negative. The end record signature 101010256 is followed by four 16-bit fields masked with `0xffff`. A multi-disk or mismatched-count archive is rejected. Four bytes are skipped, and the 32-bit directory offset is masked with `0xffffffffL` so offsets above 2 GiB stay positive. The comment length is then read, and `readUtf8(commentByteCount)` consumes the comment. Its text is unused, so only the byte count matters.

The zip64 path looks for a locator at `scanOffset - 20` only when that is above zero. It checks signature 117853008, reads the disk as an int and the record offset as a long, and throws `"unsupported zip: spanned"` unless the disk count is 1 and the disk is 0. At the record it expects 101075792, skips 12 bytes, checks two int disk numbers and two long entry counts, skips 8, and reads a long offset. It keeps the classic comment length. Getting one of those widths wrong would silently shift every field after it.

Tests should pin this down with real archives: a plain jar with a non-empty comment, where the entries resolve and the comment is skipped; a zip64 archive, where the 64-bit count and offset are taken; a file shorter than 22 bytes, which fails with the size message; and a spanned archive, which is rejected. Beyond that, I want a check that the Ktor context carries the name `ktor-okhttp-context` and a supervisor job, and that a child failure does not cancel its siblings.